On the new/edit supply request screen, a save the server refuses is reported as a success. If the user's session has ended, for example because they were signed out elsewhere, submitting a new request or saving a changed item still shows the success message. The add screen also closes, throwing away what was typed, and nothing is actually stored. The screen should tell the user the save failed, using the existing "Unable to submit, please try again" and "Unable to save item, please try again" messages. It should stay open with their entries intact, so they are not misled into thinking supplies were ordered.

In NewSupplyRequest, the background tasks that post to the server parse the JSON response and rebuild the app-status list into Dashboard.AppStatus. Once that finishes, they return "1" no matter what the server said. The only way one of them yields something other than "1" is by throwing, presumably into the catch block. So a well-formed reply with Status false, which I expect when the UserToken is no longer valid, goes down the success path. The user gets the success toast, and on the add screen the activity finishes.

The fix I want is narrow. Each of these tasks should return "1" only when the response's Status is true and null otherwise, so a refusal goes through the same failure branch a thrown exception already reaches. There are three such tasks. Probably they are the new-request submit, the single-item save in edit mode, and one more save-type call. All three end with the same unconditional return, so I'll treat them alike. Before relying on this, I need to confirm that each onPostExecute really treats null as failure and shows the matching "unable to" message without finishing the activity. The tests expect exactly that behaviour.

I considered two alternatives. One is to throw when Status is false. That works, but it abuses the exception path for an ordinary server answer. The other is to detect the ended-session case specifically and send the user to login. That is a larger behaviour change and would need its own design. Checking Status covers every kind of refusal, not only expired tokens, and keeps the change to one expression per task. I'll use optBoolean rather than getBoolean. Then a reply that lacks Status counts as failure instead of raising, although I should check that these endpoints always include the field on success. If one doesn't, the change would turn good saves into errors. I'm leaving the Dashboard.AppStatus update where it is, ahead of the return, so that refresh still happens on a refused call.

For the tests, ending the shared test session would break every later test. So I'll add a helper that logs in again as sup1, writes the new UserToken into the default shared preferences, and returns it. That lets a test log out just that session while the screen is open.

The submit test records how many supply requests exist, opens the add screen, and picks customer, location and stock area. It enters a quantity of 5 and chooses a date through the picker dialog. Then it logs the session out and presses submit. It pins down four things: the latest toast is "Unable to submit, please try again", the activity is not finishing, the quantity field still reads 5, and the request count on the server is unchanged.

The item-save test creates a request with one item at quantity 2 through the normal session. It opens that request in edit mode under a fresh session, waits for the row, ends the session, changes the quantity to 4 and presses the row's save icon. It waits for either the failure toast or the submit_suc string. That way a regression shows up as a wrong-message assertion rather than a timeout. It then asserts the failure text and checks the server still holds quantity 2.